The screens that submit forms (change phone, business details, add or update customer, feedback, add or update user, reset password) build their request bodies with a small custom parameter map and payload wrapper. Other screens, such as new income, new expense and sign-up, build theirs through different helpers. The result is several incompatible ways to express the same JSON request. I want every form on this dispatcher to build its request as a standard JSON object and hand the network layer the HTTP client's own request body type. The field names, trimming and default ids must stay exactly as they are, so the server sees identical requests.

Each valid branch of `ClickDispatcher` does the same thing today. It creates a `RequestParams`, fills it with `put` calls, runs it through `AppUtils.toPayload` to get a `RequestPayload`, and passes that payload to a coroutine or view model call. Those calls include `RegisterOrUpdateCustomerCoroutine`, `MainFeedbackRequest`, `AddOrUpdateUserAction`, `ResetUserPasswordAction` and the business view model. The values themselves are mostly trimmed text from the bindings. The exceptions are the fallback ids of "0", the `selectedType` user type, and the feedback phone, which is taken from preferences without trimming.

The problem is inconsistency across the codebase. The income fragment builds the same kind of map with `add`. The expense fragment uses a differently named object and a differently typed body. Sign-up goes through yet another converter. Nothing ties these to the body type the HTTP client actually sends. I want one shape everywhere: a Gson `JsonObject` filled with `addProperty`, converted by `AppUtils.toPayload` into an okhttp `RequestBody`. That converter and the constructors of the coroutines and view models that receive the body have to accept and pass these types. The income, expense and sign-up screens are being moved to the same shape.

I could keep `RequestParams` and only change what `toPayload` returns. That would leave two map types in use, and the expense and income code would still differ. Using the JSON library's own object removes the wrapper completely. `addProperty(String, String)` is a one-to-one replacement for `put`, so each call keeps its key and its value expression untouched. Every trim call, every cast on the bindings, and every null check before each binding read stays the same. The swap is mechanical and easy to review.

There are a few edge cases. `storedPhone` comes from `prefs.getString("phone")` and may be null. With `addProperty` a null becomes a JSON null member, and whether the serializer in `toPayload` writes it or drops it needs a look, because the old wrapper may have behaved differently. `selectedType` must be a String, Number, Boolean or Character for `addProperty` to compile, so I need to confirm its type. Key order is probably unchanged, since Gson's object keeps insertion order, although the server should not depend on it. The content type that `toPayload` puts on the body also has to stay JSON.

Beyond this file, other places must match. The `AppUtils.toPayload` signature and every caller that still passes the old types need updating. `BusinessViewModel`, `CustomersViewModel`, `MainViewModel` and `UsersViewModel`, and the coroutine classes they use, need parameter types that accept the new body type. The imports here also change, from the request package to Gson's `JsonObject` and okhttp's `RequestBody`. Leftover uses of `RequestParams` or `RequestPayload` elsewhere will show up as compile errors, and I will clear them as they appear.

A test should convert a populated `JsonObject` through `toPayload` and check the result. It should assert the media type and the exact JSON text. For the dispatcher paths, I want to pin down that the add-customer and add-user requests send id "0" when nothing is loaded, and that trimmed fields lose their surrounding whitespace. The password reset sends the trimmed value even though its length check looks at the untrimmed text. The feedback phone goes out exactly as stored, and the test should record what happens when that stored value is null. The business request must include `business_phone` even when it is empty.